In MapperStatementsTest, the code that fills collection-typed bean properties stores the setter's generic parameter type in a local called `type`. The name says little and may shadow or be confused with another `type` nearby. It should plainly name the collection type, and the test's behaviour should stay exactly the same.

When a writable property has no simple value and its type is a Collection, the test reads the setter's first generic parameter type. If that type is a ParameterizedType, it takes the first type argument as the element. When the element is a Class that simpleValue can produce, the test builds a value with sample on the whole generic type. Otherwise the value stays null. The local that holds the generic type is named just `type`. Inside a method that works with several Type and Class values, that name does not say whether it means the property, the element or the collection. It may also sit close to, or shadow, another `type` in the enclosing scope, which I still need to check.

I am renaming it to `listType`. It sits beside `element`, so the pair reads clearly. The ParameterizedType check, the index-0 lookups, the instanceof Class guard and the sample call stay as they are, so no edge case changes. Nothing else needs updating, and the existing test should still pass unchanged.